The delivery detail mapper still relies on a string helper with an unclear name for trimming sender and recipient names. It also imports the navigation launcher from a package the rest of the delivery code is leaving. Other delivery screens now get the launcher from the delivery ETA package. This mapper needs to use that same launcher and the standard Kotlin string utilities, so the code reads clearly and builds against the same dependencies. Name trimming, change detection and the delivery-time text must behave exactly as they do today.

Today `DeliveryDetailMapper` trims names through `m_2.a1` from `jj`. The name says nothing, but the usage says it trims. The variable is called `businessNameTrimmer`, and a comment in the change-detection block says business names "are compared after trimming." The result is a `CharSequence` that callers turn into a string. This happens when the pickup business name and the delivery contact are built. It also happens in the two diff checks that raise `SENDER_BUSINESS_NAME` and `RECIPIENT_NAME` content changes. `kotlin.text.StringsKt.trim(CharSequence)` has the same shape: it takes a char sequence and returns a trimmed `CharSequence`. So each call can change in place, and the surrounding `.toString()` and null checks stay exactly as they are.

The second dependency is `NavigationLauncher`. The mapper imports it from `app.navigation` and calls `getStatusText(model)` to build the delivery-time string. Sibling code now imports the launcher from `app.delivery.eta`. The item mapper calls `NavigationLauncher.INSTANCE.getDueIn`, and the details fragment uses the same package. For consistency this mapper should take it from there too. On that object, the delivery-time text comes from `formatDeliveryTime(model)`. The branch that returns "ASAP" for a null model stays untouched. So does the PAID / ARRIVED_PICKUP check that follows the call. Only the source of `dmsg` changes.

I could wrap `trim` in a small private helper, since the same null-check-then-trim expression repeats many times in the change-detection code. That would be neater. But it would mix a restructuring into what should be a mechanical swap, and it would make any change in behaviour harder to spot. I keep the expressions as they are and swap only the callee. `Intrinsics.areEqual` is already imported from `kotlin.jvm.internal`, so adding `kotlin.text.StringsKt` fits the existing imports. The remaining `jj` import goes away once nothing in the file refers to it.

The edge cases are about names that are blank or null. A recipient name made only of whitespace trims to an empty sequence. The `length() == 0` check then sends the contact to the delivery address's `getContact_name()`, and that fallback has to keep working. Null recipient names, a null delivery address, a null user and a null business name all short-circuit before `trim` is called. That matters because `trim` on a null reference would throw. The change-detection code has to apply the same precedence as the initial build. Otherwise a difference only in whitespace would start firing spurious content changes. If `trim` treats whitespace the same way the old helper did, the equality comparisons give the same results.

Other code still needs a look. Any remaining importers of `app.navigation.NavigationLauncher`, `sh.NavigationLauncher` or `jj.m_2` should be checked. Callers that used the lowercase `instance` field need the `INSTANCE` singleton instead. I also want to confirm that `app.delivery.eta.NavigationLauncher` really exposes `formatDeliveryTime` with the same argument type the mapper passes.

Tests should pin down several cases. Leading and trailing spaces on a business name are stripped in the contact info. A whitespace-only recipient name falls back to the delivery address contact name. Changing only the surrounding whitespace of a business or recipient name produces no `DataChange`, while changing the actual text produces exactly one. A null model still yields "ASAP", and a non-null model takes its text from the ETA launcher.